Blood pools vanish early when many creatures die close together. Once enough pools exist, the oldest one is dropped as each new pool appears, so big fights lose their pools long before they should fade. Every pool should stay for its full lifetime and then fade out naturally.

Right now `BloodPools.add` checks `pools.size` against `MAX_POOLS`. When the list is at or above that count, it removes index 0 before appending the new `Pool`. In a crowded fight this cuts off old pools abruptly and well before `LIFE_TICKS`. That undercuts the spread and fade timing set by `SPREAD_TICKS` and `FADE_TICKS`. I'll drop the cap and the eviction entirely, leaving `add` as a plain append. Expiry is then governed only by lifetime. I'm not raising the cap instead, because any fixed cap still evicts in a large enough fight.

Without the cap, the list size is bounded only by how fast entities die. So I need to confirm that whatever ticks or renders pools actually prunes expired ones, probably after `LIFE_TICKS` plus the fade, so the list can't grow forever. That code probably lives in another file or further down this one, and it still needs a look. A test should add more pools than the old cap allowed and check that none disappear before their lifetime ends. It should also check that all of them are removed once they have fully faded.